The shop detail screen posts to two backend endpoints, the goods detail lookup and the link conversion, using full addresses typed straight into the activity. Every other screen reads its endpoints from the app's shared URL list. So changing the backend host or path means hunting down this file separately. The screen also has no title of its own, and it should show "详情".

Right now ShopDetailActivity's requestData posts the ShopDetailRequestBean to a complete hard-coded address for pddGoodsDetail. The handler that converts the goods link posts to another hard-coded address for changeLink. Both strings carry the host inline. The other screens being reworked alongside this one, such as the CPA detail, the notice list, the user fragment and the advert base, all post to HttpUrls constants. That makes this activity the odd one out: a host move would silently miss it. I'll import com.app.http.HttpUrls and pass HttpUrls.pddGoodsDetail and HttpUrls.changeLink to OkGo.post. The tag, upJson body, signing and StringResponeListener handling stay exactly as they are. I still need to confirm that those two constants exist in HttpUrls and resolve to the same paths the literals point at today. If they are missing I'll add them there rather than keep literals here, so every address lives in one place.

While I'm in this class I'll also override getTitleText to return "详情", the same way CpaDetailActivity supplies its title. The BaseActivity title bar then labels the page. A check should confirm that the detail request and the link conversion still reach the same endpoints with unchanged JSON bodies, and that the screen title reads "详情".